The binding classes, this toggle one included, extend and call the data-binding base class under unclear short names (r_2, d0). That makes them hard to read and check against the library. They should refer to the base class and its inflate helper by their real, readable names.

Right now ToggleBinding4 extends r_2. Its static inflate(LayoutInflater, Object) casts the result of r_2.d0 to ToggleBinding4. It passes the layout id 2131558898, a null parent, false for attach, and the binding component. Other binding classes use the same short names: h0 for building the view array, e0 and m0 for invalidating and rebinding, c0, i0, l and r0 for the rest. The new names fit what those methods do: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag. So I'm renaming across all the bindings to ViewDataBinding and inflateInternal, not adding wrappers or aliases.

For this file I change only the import, the superclass and the one call. The arguments and the cast stay the same, so behaviour should not move. Every subclass and every call site has to switch in the same step, or the build breaks. I still need to look for any leftover reference to r_2, including nested types such as i_2, which becomes IncludedLayouts. A compile of the whole module is the main check. A test that inflates this layout and gets a ToggleBinding4 with a non-null toggle would pin down that nothing changed.